The sub-home screen needs a SubHomeTracking to report events to NordaLia, but the app's Koin module does not provide one, so asking for it fails at injection time. Register a SubHomeTracking in the app module the same way search tracking is wired, so the sub-home screen can use it.

Today the app module registers SearchTracking as a single backed by SuggestionsNordaLiaTracking. It is built from androidContext(), a nordaLiaRepository and a toggleRepository, the latter two resolved through get(). A comment above it notes that these trackings are meant to be separate singletons with separate instances. Nothing binds SubHomeTracking, so any screen that injects it cannot be resolved by Koin. The fix that fits the file is to add a single<SubHomeTracking> built from SubHomeNordaLiaTracking with the same three dependencies, and to import both types from subhome.tracking.

I use single rather than factory to follow the pattern right beside it, which keeps one tracker per process. I keep it as its own binding instead of reusing the search tracker, because the existing comment asks for separate instances.

Nothing else has to change, as long as the repositories the search tracker already resolves with get() also satisfy the new constructor. That probably holds, but SubHomeNordaLiaTracking's constructor signature still needs a look. A Koin module check should show that SubHomeTracking resolves, and that it is a different instance from SearchTracking.